Three tests in PostaTest that edit an existing mail account repeat the same four-step ending. Each one types the password "Ayse.1234" into the form, taps verify, confirms the dialog and taps save. Because the sequence is copied into every edit test, a change to how the edit form saves, such as a different confirm step, has to be made in several places, and the copies can drift apart. I want the save ending written once and reused by the edit tests, so they stay consistent and easier to read. Their behaviour and assertions should not change.

PostaTest already has small UI helpers such as yaz, tikla and idle, and several tests build on them. The test that renames the account to "Ayşe Y.", the one that turns off switchDurum, and the one that waits for the spinner adapter all end the same way. Each types "Ayse.1234" into R.id.sifre, taps R.id.btnDogrula, taps R.id.create_tv and taps R.id.btnKaydet. After that each waits with Ekran.bekle for its own condition, both on the stored account in depo() and on the list view coming back.

The four steps are identical across all three tests, so I want one static helper next to idle, named dogrulaKaydet(Activity a), that runs exactly that sequence. I'm keeping the password hard-coded inside the helper rather than taking it as a parameter. Every edit test uses the same credential, and adding a parameter now would be speculative. I'm also not folding the account-specific field edits or the Ekran.bekle checks into the helper. Those differ from test to test, and they are what each test is really checking. Keeping the helper to the shared tail makes it honest about what it does.

The order of calls has to stay the same, because the dialog with create_tv only appears after btnDogrula is tapped. Any rearranging would change what the tests exercise. The helper uses the existing yaz and tikla, so their idle behaviour stays as it is now. Nothing outside this test class needs to change.

The check is that all three tests still pass with their existing assertions. That means KullaniciResmiAdi becoming "Ayşe Y." while the account ID stays the same, and AktifMi becoming false with the empty-list view appearing. In the third test, IMAPServer must still equal "exchange.example.com" after saving. No new assertions are needed, because this is a refactor and the current expectations already define what it must preserve.